The payment-problem popup, which the pay-way popup's problem link opens, has no test checking what it sends. A user picks a problem kind and writes a description, and that report has to reach the feedback store with the user's id, a typed kind and the text. If it arrives wrong, support cannot act on it.

The purchase popup tests check which popup each button opens, but nothing covers submitting the PayError popup. I want a test that opens it through PopActivityGray.startPopActivitySimple with PopType.PayError, just as the pay-way popup's link does. It then checks the second radio option in radio_button_group, types "charged twice" into et_reason and taps tv_confirm. Driving the real views catches mistakes in how the radio choice becomes a type string, which a mocked call would hide.

I record the size of server.state().feedback before confirming, wait for the popup to finish, and read the entry at that index. That keeps the test independent of feedback other tests may have left. The entry should carry the signed-in user_id, the type "pay:2" for the second option, and the content text exactly as typed. The "pay:" prefix and the 1-based index are what the test fixes. Whether the popup builds them that way still needs a look.